Several screens cast the result of findByID to UIButton or UIImage just to call setVisible or setActive. That adds noise, and in this screen it also keeps a UIButton import alive for nothing. I want these calls without the casts so the code reads cleanly and the import can go.

In PopupStoryModeInfoScreen the only use of UIButton is the cast wrapped around findByID(ID_BUTTON_NEXT) before calling setVisible(true). Other places in these screens already call setVisible straight on the findByID result, for example findByID(ID_IMAGE_STAR2).setVisible(false). So the returned base type probably exposes those methods, and the cast adds nothing. The UIStaticText casts are a different case, because setFontSize and setAlignment look specific to text, so I keep those casts.

I drop the UIButton cast and then the UIButton import, since the file no longer refers to it. I do the same cleanup in SubHelp1Screen, StoryScoreScreen and SelectBoostScreen. One behaviour point still needs a check: if UIButton overrides setVisible, dynamic dispatch still calls the override, so nothing changes at runtime. The test that matters is that the screen still compiles and the Next button still appears when the popup opens.